The constants in AppConstants have names that don't match their values. The strategy tags "miseru", "shohin" and "paneru" are called KEY_STATUS, KEY_TYPE and KEY_ADS_ENABLED. The JSON keys "version", "counts", "caps", "shown" and "clicked" are called PATH_ROOT, PATH_CACHE, PATH_TEMP, PATH_CONFIG and PATH_ASSETS. The banner network keys and the Unity placement id are misnamed in the same way. Anyone reading FrequencyCapper, ShowTimeTracker, Saiba or their tests gets the wrong idea of what each value is for. I want each constant named for what it actually holds. Values, file formats and behaviour must stay exactly as they are.

AppConstants holds three groups of values whose names have nothing to do with their meaning. The Javadoc above the tags says they are strategy tags for interstitials, rewarded ads and banners. Saiba uses them that way too: MISERU() passes the "miseru" tag to obarei, SHOHIN() passes "shohin", and PANERU() passes "paneru" to paneru. Even so, they are named KEY_STATUS, KEY_TYPE and KEY_ADS_ENABLED. The comment above the JSON keys says they are the date version, counts, caps, shown times and clicked times, yet their names are PATH_ROOT through PATH_ASSETS, which suggest file paths. The banner keys paneru_adg through paneru_yandex are called KEY_BANNER_ID, KEY_BANNER_TIMEOUT and similar, and "video" is called MIME_TEXT even though the comment calls it the Unity Ads placement id. These are probably meaningless placeholders, and they make the code hard to follow.

I plan a pure rename. Every string value stays the same, so files that FrequencyCapper and ShowTimeTracker have already written still parse, and the per-tag file names built from "miseru" and "shohin" don't change. The names come from the existing comments: TAG_INTERSTITIAL, TAG_REWARDED, TAG_BANNER; JSON_VERSION, JSON_COUNTS, JSON_CAPS, JSON_SHOWN, JSON_CLICKED; KEY_BANNER_ADG through KEY_BANNER_YANDEX; UNITY_PLACEMENT. I considered keeping the old names as deprecated aliases. These are public static finals, so other code could depend on them. But the old names actively mislead, and aliases would leave two names for one value. I'd rather update every reference in one pass. PATH_DATA and KEY_INTERSTITIAL_RETRY already describe their values, so I leave them alone.

The callers I know of need updating. FrequencyCapper's save and its load path write and read the version, counts and caps keys. ShowTimeTracker's save writes version, shown and clicked, and its load path probably reads them too, so I need to check that. Saiba's three strategy accessors use the tags. ControllerFactory reads the banner keys according to the comment, so it needs the new KEY_BANNER_* names. Whatever uses the Unity placement id also needs a look. While in Saiba, I'll rename the loop variable g in the predicate filter to model, because a single letter hides that it is an AdModel.

The tests refer to the constants by name, so they must move as well. In FrequencyCapperTest, the cap and reopen test should build both cappers with TAG_INTERSTITIAL. It should assert that the interstitial file exists and the rewarded one does not, which still shows that each tag gets its own file. The new-day test seeds a file dated 2000-01-01 with JSON_VERSION, JSON_COUNTS and JSON_CAPS. It then checks that counts are zeroed, that networks no longer configured ("miseru_gone") are dropped from caps, and that the written version equals capper.version. ShowTimeTrackerTest gets the same treatment for JSON_SHOWN and JSON_CLICKED.

Even though the values don't change, these tests do not pin down that on-disk compatibility survives the rename. They write files with the literal keys through the constants, then read them back through the production code. A wrong value slipping in during the rename would not break them. A compile across the module will catch any reference I miss. Since the old names stop existing, leftover uses can't survive silently.